The shared app flag that records whether the device has a tablet-sized screen is named as if it meant "content is playing." That misleads anyone reading the orientation lock, the cast bar and download bar visibility, the grid column count and the detail-screen pane choices. Comments such as "while playing" or "a landscape player is running" describe behavior that does not exist. The flag should have a name that says what it actually holds, and the comments should match, with no change to behavior.

In this activity the flag is written once, in onCreate, from Utils.isTabletScreen(this), and BaseActivity.onConfigurationChanged recomputes it from the same check. Nothing here sets it from playback. Its readers all treat it as "tablet": applyOrientation picks SCREEN_ORIENTATION_USER over portrait, makeCastInfoView returns early only in landscape when it is false, and the early portrait lock in onCreate is skipped when it is true. In onCreate that check runs before the assignment later in the method, so it sees whatever value was set earlier. I am not changing that ordering. Because every write comes from the tablet check, I see no need for a separate playing flag. Renaming AppFlags.isPlaying to AppFlags.isTablet keeps each condition exactly as it is and makes them read correctly.

The rename has to reach every reader and writer. That includes BaseActivity, DownloadSnackView, VodDetailFragment, BaseballHLDetailFragment, BaseballTeamListFragment and the AppFlags declaration, which I still need to open. Java callers probably use the field directly, so its accessor form must not change. Comments that say "playing" become "tablet," including the Korean ones. Tests should confirm that nothing behaves differently. On a phone in landscape, the cast bar and download bar should stay hidden. On a tablet in landscape they should stay visible, with four grid columns and the right-pane episode lists. The user orientation should apply only on tablets.